On the admin grievance screen, filtering by date only works if the year is chosen last. An admin who picks the year first and then the month gets no new query, and the list stays as it was. There is a second problem. When the server returns nothing usable, or a grievance has a short date, the list is left empty or cut off partway and no message is shown. Either order of picking month and year should load the matching grievances. Bad or missing data should show the same "not available" notice that an empty result already shows.

Right now only yearSpinner has an OnItemSelectedListener. According to the comment above it, that listener fires the dated query, and a month change alone sends nothing. The query also seems to need both month and year before it goes out, so picking the year first and the month second leaves the list stale. The simplest fix is to give monthSpinner the same listener object, taken from yearSpinner.getOnItemSelectedListener(). That keeps one copy of the "both picked, then query" logic. Writing a second anonymous listener would copy that logic and let the two drift apart. I should check that the shared listener reads both spinners from the fragment and not from the view passed in. Both spinners are final locals captured by the closure, so that is probably the case.

In onPostExecute, the catch block is empty. A null or malformed result from new JSONObject(result) is swallowed silently, and the admin sees an empty list. I'll show the "Data is not available for this selection" toast in the catch. That is the same text the no-"Grievence Detail" branch already shows. I'll also move the start of the try block up so it covers the findFragmentByTag("AdminGravienceFragment").getView() lookup and removeAllViews. If the fragment is gone when the task returns, that lookup can throw. With it inside the try, pDialog.dismiss() after the catch still runs and the dialog doesn't stay stuck.

The date column calls Datestring.substring(0, 10). A shorter date throws, and that exception would now land in the catch: rows already added stay, the remaining rows are lost, and the admin is told there is no data. That would be misleading. Clamping the end to Math.min(10, Datestring.length()) shows a short date whole and lets the loop continue.

The test should log in as an admin, open the grievance view, and wait for the first list. It should then select last month's year first and the month second. It should assert that the last call carries that year-month, that the dialog has closed, and that the expected dealer name appears in the first row. That pins down the year-then-month order that used to send nothing.